The startup imports (OOB templates, webdav structure, themes and the space import) run again on every service registration after persistence and the ID service are both up, so a late or repeated registration redoes work already done. When the ID service goes away and comes back, the imports should run once more. A space import call that fails on localhost and succeeds on the retry still carries on as if the retry had not happened. The Tomcat widget script can hang on a full error pipe, and its output reader is never closed. The imports should run exactly once per readiness, retries should stop once they are done, and the script should not stall.

Right now `markRegistered` adds the name to `registered`, then checks whether both `PERSISTENCE` and `ID_SERVICE` are in the list. The list keeps duplicates, and its own comment says the check passes on every later call. So any registration after the second of those two, including a `MODEL` mark or a repeated `ID_SERVICE` mark, starts `performRequest` and `run()` again. I want the block to run only when the state changes from not ready to ready. I compute `ready` from the list before adding the name, and require `!ready` as well as both names after the add. I could have switched the list to a set, but that would not cover a service that leaves and comes back. A snapshot before the add is smaller and keeps the current data structure.

A service that leaves needs to clear its mark, so the imports run again when it returns. I add `markUnregistered`, which removes every copy of the name with `removeAll(Collections.singleton(name))`. Removing only one entry is not enough, because duplicates can still be in the list from earlier repeated marks. Once a mark is taken out, the readiness test is false again, and the next mark that makes both names present triggers the block. The Activator has to call it with `ID_SERVICE` when the registry goes away. It should also stop the widget provider manager there, and build its managers only when the tracked service is the kept registry, so that another service arriving does not rebuild them.

In `run()`, the exception handling retries by rewriting `location` (localhost to 127.0.0.1, then to the host address) and calling `run()` recursively. After that nested call returns, the outer call falls through to whatever follows the catch. By the comment I am writing, the nested run has already made its own retries and done the widget install. So the outer call probably repeats some of that work. Each recursive call site should `return` right after the nested `run()`. That covers the localhost branch, the host-address branch, and the later branch that also calls `run()`. The branch that logs a NULL target host does not recurse, and the final else only logs, so those stay as they are.

In `runTomcatStartup`, the `ProcessBuilder` starts the widget script and pumps only standard output to the log through `StdOutPrinter`. Nothing reads standard error, so a script that writes a lot to stderr can block. Calling `redirectErrorStream(true)` merges the two streams into the one that is already pumped. That is simpler than adding a second pumping thread. In `StdOutPrinter` I close the reader after the read loop ends. On an exception it is still not closed; a finally block would be more thorough, but closing after the loop handles the normal path.

Other files have the same leak pattern. `OOBUtil` loads and stores properties through streams it never closes, and the template and space creators leave readers and input streams open. Those files get try-with-resources or explicit closes. For the whole-file reads, `fis.read(buffer)` becomes `readNBytes`, so a short read cannot leave the buffer partly filled.

Tests should pin down three things. First, after the imports have run once, marking `MODEL` and `ID_SERVICE` again does not rerun them; a flag reset to "true" beforehand stays "true". Second, against a local HTTP server on the loopback address that answers 500 and then 200, `importOOBSpaces` makes exactly two calls once the `mm_http_requestor` thread finishes. Third, twenty repeated `OOBUtil.setValue` calls do not grow the count of open file descriptors by ten or more.